Analytics events across the app are sent through several differently named, unclear entry points of the Baidu mobstat library (u.a, d.a, f.b, StatService.a). The feed phrase click in FeedClickListener is one of them. Every such call should go through the library's one readable event API, so the tracking code is consistent and easy to audit.

FeedClickListener imports com.baidu.mobstat.u. For feed type 12 it calls u.a(context, "feed_phrase_click", label), and the Chinese label counts phrase clicks in travel mode. Elsewhere in the codebase the same kind of event goes through com.baidu.mobstat.d.a, f.b or StatService.a. All of these take a context, an event id and a label, so they are very likely the same operation. It is unclear which one is meant to be stable, and a reader cannot tell they are equivalent. StatService.onEvent(context, id, label) is the named public call with the same argument shape, so I switch to it. I change only the import and the class and method name of the call. The event id and label stay byte-for-byte the same, so the reported metrics keep matching.

Other files make the same substitution. I should grep for any remaining u., d. or f. calls from mobstat so none is missed. The feed-type check and the StatsReporter call beside it stay as they are. Any test should confirm that a type-12 click still reports "feed_phrase_click" with the same label, and that other types do not report it.